Callers across the browser use a shared function object, selected by integer index, through a class name written with `$$ExternalSyntheticLambda0` and backtick quoting. These sites also build sequences from kotlin internals such as `LinesSequence`, `FilteringSequence$iterator$1` and `ViewGroupKt$children$1`. The wanted outcome is ordinary, readable names and public sequence APIs with unchanged behaviour, so the code is easier to maintain.

In this adapter, the folder thumbnail grid builds its thumbnail and favicon lists by mapping `thumbnailsGrid.children` through `SyncInfoServiceImpl$$ExternalSyntheticLambda0` with indexes 20 and 21. The `$$` name needs backticks in Kotlin and says nothing about what it does. The same class shows up with other indexes in many places: 29 in `Barrier`, 6 in the permission manager, 3 in barcode detection, 17 and 19 in the summarization controller. Renaming it to `SyncInfoServiceImplFunction` has to happen everywhere at once, or the build breaks.

I keep the index-dispatch constructor and the same index values. Splitting the class into separate named functions would read better, but it would touch far more code, and each index's behaviour would need checking one by one. In the Java callers I also swap the internal kotlin sequence classes for public calls that should do the same job: `CollectionsKt.asSequence`, `ArraysKt.asSequence`, `SequencesKt.emptySequence`, `SequencesKt.map`, `ViewGroupKt.getChildren` and `Sequence.iterator()`. The adapter's own use of `take(thumbnailViewsCount)` and `toList()` stays as it is. A test should pin that each index still maps a thumbnail view to the same value, and that the empty-format barcode path still gives an empty list.